Many Robolectric test classes repeat the same four-line login setup in their @Before methods: start the stub server, set the privacy-agreement flag, log in test user 13800000001, and populate UserSession. This duplication is noisy and easy to get out of sync, and it should live in one shared place on AppHost.

Today OrderRankTest's logIn calls AppHost.startServer(), writes "is_agree_pri" = true through MkvUtil, calls server.login("13800000001"), and passes the returned pair to UserSession.INSTANCE.login. ToolkitTest, MaterialTest, EarningsTest, DataCenterTest, AccountManagementTest, ClipboardTest, ChargeTest and OblaLixTest repeat the same steps. In ChargeTest and OblaLixTest the MkvUtil write comes after server.login, not before, so the order already differs between copies. I want a single AppHost.startLoggedIn() that does the whole sequence and returns the AppServer, because every test still assigns it to server and uses it later. That means the helper has to sit on AppHost, which is shared, and a JUnit rule or base class would not fit as well.

Each test then keeps only its own extra setup, such as the TelnenorAccountCache account in ToolkitTest, or the launcher intent followed by AppHost.nextStarted() in ChargeTest and OblaLixTest. The MkvUtil and UserSession imports become unused and should be removed wherever they are no longer referenced. Since this is a pure refactor, the proof is that the existing tests still pass unchanged. I still need to check that the helper's order of steps works for the tests that ran login before setting the flag.